Rotating the phone on the photo edit screen goes wrong. A second edit screen gets stacked on top of the first, and the picture already rotated or edited is lost. After a configuration change the user should see the same single edit screen, still showing their edited picture.

Right now onCreate in PhotoEditActivity always begins a transaction and adds a new ImageEditFragment to R.id.container. After a configuration change the fragment manager already restores the previous fragment. So every rotation adds one more, and the container ends up holding several. The activity's bitmap field is a plain instance field, so the recreated activity starts with it empty and the edited picture is gone. I'll add the fragment only when savedInstanceState is null and let the framework handle restoration.

For the bitmap I can't reasonably put a full image into the saved-state Bundle because of its size. Retaining it through onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance in onCreate hands over the same object across the recreation. On a fresh start that call returns null, which matches the current empty field. After process death the bitmap is still lost. The fragment probably reads the bitmap through getBitmap, so that path still needs a look.

The test should click rotate, recreate the activity, and then assert two things: exactly one fragment is present, and getBitmap still has the rotated width of 100.